The app has several overlapping helpers for putting an Rx stream on the io/main schedulers and subscribing a result handler. There are AndroidUtils.applySchedulers, RxUtils, subscribe, subscribeWith, subscribeResult and subscribeWithCallback, and call sites pick among them inconsistently. The password-update screen should use the single shared scheduling and subscription convention, with no change in behaviour, so the older duplicate helpers can eventually be retired.

In UpdatePasswordClickListener, two requests go through AndroidUtils.applySchedulers before being passed to AndroidUtils.subscribeWithResult, and the returned disposable is handed to viewModel.addDisposable. One is the confirmPhoneUpdateOtp request, handled by UpdatePasswordResultHandler. The other is the getProfile fetch, handled by ProfileResultHandler with skipAction. The subscribing side here already uses the shared name. Only the scheduler call is still the older variant. Across the codebase the same job is split between applySchedulers and applyIoMainSchedulers, and between RxUtils and AndroidUtils. I'm moving call sites to applyIoMainSchedulers and subscribeWithResult.

In this file I only swap applySchedulers for applyIoMainSchedulers. Everything else stays as it is: the arguments, the handlers, the addDisposable registration, and the skipAction branch when no fetch is needed. I'm assuming applyIoMainSchedulers does the same thing applySchedulers did, subscribing on io and observing on main. That still needs a check, because any difference, such as a different scheduler or extra error mapping, would quietly change how the handlers run.

Other call sites need the same treatment, and the Kotlin files can use the extension forms. A test should confirm that each handler still gets its result on the main thread and that each disposable is still registered with the view model.